The shared base activity's close-icon and menu-tinting code is hard to read and maintain. To tint the close icon, log, read a theme color and tint menu items, it goes through classes unrelated to those jobs (bolts.AppLinks, and the BR class from the groups UI module), using one-letter method names whose meaning is unclear. That also makes the common module depend on those unrelated packages. Each of these calls should go through clearly named common helpers, with the same behavior for modal screens and option menus.

Two spots in the activity matter. In onActivityOpenTypeModal, when getSupportActionBar() is not null, it turns on home-as-up and sets the indicator to R.drawable.ic_close_x tinted R.color.white via AppLinks.b. Otherwise it logs a message through BR.a. In onPrepareOptionsMenu, if a toolbar exists, it reads colorControlNormal from the toolbar's context via BR.e into toolbarIconColor, then tints the menu with BR.a(menu, toolbarIconColor) before returning super's result. The names say nothing about intent, and BR.a even covers two unrelated jobs through overloads.

I want each call to go to a helper named for its purpose: DrawableUtil.getTintedDrawable for the icon, Log.w for the null-action-bar message, ThemeUtil.getColor for the attribute lookup, and MenuTintUtil.tintMenu for the menu. A warning fits the log, because a missing action bar is unexpected but not fatal. I could tint inline with ResourcesCompat and DrawableCompat, as another activity does, but shared helpers keep the tinting in one place. Once no call is left, I drop the imports of bolts.AppLinks and the groups UI BR. Whether the build still needs those dependencies for other code needs a look.

Behavior must not shift. When no toolbar is present, toolbarIconColor keeps its previous value and starts at -1, per the existing comment. I need to check that the menu tinting helper treats that value the way the old call did. Tests should confirm three things. The modal open type sets a white-tinted close icon with home-as-up enabled. A null action bar only logs. onPrepareOptionsMenu tints items with the theme's colorControlNormal and still returns super's result.